The auth index screen is out of step with the shared libraries it depends on. ApiSubscriber is now in the common api package, the view visibility helper is in the base SDK, and the bind-card request builder has a different creation and setter API. As it stands, PFAuthIndexAct still refers to the old names and will not compile with the rest of the payment modules. It needs to build again, and its "go verify" button must still open bind-card as a verification flow that reports to mgjpf://auth_result.

PFAuthIndexAct imports ApiSubscriber from the old subscriber package and ViewUtils from the common util package. ViewUtils toggles realNameLayout and unverifiedLayout according to info.isRealName. The verify button's click handler builds a request with withType(0), setSource(2), setRealNameMode(true) and setResultUri("mgjpf://auth_result"), then passes it to PFBindCardIndexAct.startBindCard. The other payment classes are moving to com.brivazo.mgjpfcommon.api.ApiSubscriber, to com.brivazo.mgjpfbasesdk.sms.ViewUtil, and to a builder that starts with newBuilder. This screen has to follow them or it stops compiling.

The fix is to change the names and nothing more. The two imports move to the new packages, and the two ViewUtils.setVisible calls become ViewUtil.setVisible with the same arguments. For the builder, the request starts with newBuilder(0) and keeps setSource(2). The real-name flag becomes setShowResult(true) and the result URI goes through setResultPage with the same string. In ShortcutPayHandler, setFlag(false) becomes setShowResult(false), so setShowResult looks like the right match. Still, I should read the builder to confirm that it carries the meaning the comment gives, "real-name mode describes a verification flow". If it controls something else, the comment or the flag needs fixing.

ShortcutPayHandler uses BindCardRequestBuilder.Builder as the chain type. Here the whole chain ends in build() and is assigned to BindCardRequestBuilder, which is probably the result type, but it needs a check. Tests should show that clicking verify starts bind-card with type 0, source 2, the result page mgjpf://auth_result and the show-result flag on. The real-name layout should be visible only when isRealName is true, and the unverified layout only when it is false.